The settings screen does not fit the rest of the app. Its base class and lifecycle methods have unclear short names, so the framework's standard view-creation and teardown hooks are not clearly the ones being overridden. Teardown sets a flag directly instead of going through the parent class. Code around the screen, such as the settings click handler, the engine-loading job and the shared logger, is moving to standard Fragment, AndroidX and Kotlin types. It expects the screen to compile against those types and to expose what it reads. The screen should behave as before: same layout, handlers, version text and binding lifetime.

Right now SettingsFragment extends a base called z_2, and it is unclear what that base is. The fragment overrides B to inflate fragment_setting and build the binding, O to start LoadEnginesJob and wire the click handlers, and D to tear down. D does not call its parent. It writes d0_3 = true itself and then nulls the binding. Context comes from U(), and logging goes through shared.Logger. Nothing in these names says they are onCreateView, onViewCreated, onDestroyView and requireContext. Any bookkeeping the parent does on destroy depends on that single flag write staying correct.

The sibling screens, SimpleBrowserFragment and BlacklistFragment, are moving to androidx.fragment.app.Fragment with the real lifecycle names. I'll do the same here so the settings screen is built the same way. In onDestroyView I'll call super.onDestroyView() rather than keep the direct flag write. That lets Fragment manage its own state, and it matches the other fragments. U() becomes requireContext(). That is fine in onViewCreated, because the fragment is attached there. The logger import moves to logging.Logger to match the others.

Other code has to agree with this. SettingsClickListener reads SettingsFragment.FLAGS in each case, so the fragment needs that constant. It sits next to DEFAULT_VALUE with the value 0. The listener also now reads selectedIndex for the checked engine, and that field already exists here. LoadEnginesJob is probably losing its two-argument constructor in favour of one that takes only the fragment and a run method that takes the continuation. So I'll hand launchCoroutine a lambda that builds the job and runs it. I still need to check that LoadEnginesJob's new shape matches this and that the launch arguments (null, 0, 3) mean what they did.

The binding lifetime must not change. The binding is set in onCreateView and cleared in onDestroyView, and getBinding throws outside that span. The engine job still starts before the views are wired and still gets the fragment. A test should check that getBinding works in onViewCreated and throws after onDestroyView. It should check that all the click rows are wired. It should also check that the version field shows an empty string when the package lookup hits NameNotFoundException.